In the fans module, the item binding for followers (a list row bound to an ApiUserAtten) registers its view model under the id FansConstants.pageSize, not the data-binding variable id for viewModel. As a result, setting the viewModel variable by its binding id does not reach the row, and change notifications go out under the wrong id. The row should accept and report its view model under the proper viewModel binding id, so lists populate correctly.

Right now ItemFansBindingImpl.setVariable compares variableId against FansConstants.pageSize and only then calls setViewModel with the ApiUserAtten. setViewModel also calls notifyPropertyChanged with that same constant. A page-size constant has nothing to do with binding variable ids. An adapter that calls setVariable with the viewModel id therefore gets false and the row stays unbound, unless the two integers happen to be equal. Listeners also get an id they never expect. The right key is BR.viewModel, so I import com.example.base.BR in place of FansConstants.

I keep both places on the same id so that setVariable and notifyPropertyChanged agree. The same bad constant appears in the follow, browse, search and activity-search bindings, and they need the same fix. The search binding also has its anLevel and userLevel image sources swapped. A test should check that setVariable(BR.viewModel, item) returns true and sets the view model. It should also check that an unrelated id is rejected.